Several field and variable names across the app misdescribe what they hold. In the unused-app row view, the field that holds a CheckBox is named checkedTextView, as though it were a CheckedTextView. That misleads anyone reading or changing the Checkable logic. The names should say what each thing actually is. Behaviour and the layout resource IDs must stay exactly as they are.

UnusedAppView inflates item_unused_app and looks up R.id.checkedTextView, casting the result to CheckBox. It stores this in a field also called checkedTextView. isChecked, setChecked and toggle all delegate to that field, each with a null guard. The type is already CheckBox, so the field name is the only thing suggesting a CheckedTextView. I rename the field to checkBox and update every use inside this class. I keep the resource ID R.id.checkedTextView unchanged. Renaming the ID would mean editing the layout XML and probably other references that still need a look, and the goal here is naming clarity in Java without touching resources.

This belongs to a wider cleanup of misleading names. In CleanCacheAdapter, the holder's CheckBox is called isCheckable, which clashes with the local boolean of the same name, so it becomes checkBox. In MainActivity, bufstate becomes savedState, autstate becomes newState, indicatorVisibled becomes indicatorVisible, and bottom_details_container becomes camelCase. Every rename is private, local or a package-private holder field, so nothing outside the package breaks. The null guards and the "only change if different" check in setChecked stay as they are. There is no behaviour to pin with a new test. A build, plus the existing checkbox toggling in the unused-apps list, should confirm nothing moved.